The category DB map classes use a static helper named `class$` with a parameter called `arg0` to resolve mapped data classes. These names are unclear and awkward to read and maintain. They should use descriptive names, and the mapping behaviour should not change.

In CategoryDbMap, the static initializer builds MAP by passing the result of `class$("blackboard.data.category.Category")` to DbBbObjectMap. The helper calls Class.forName on its argument and turns a ClassNotFoundException into a NoClassDefFoundError that carries the exception's message. The `class$` name doesn't say what the method does, and `arg0` doesn't say what the argument is. I'll rename the method to `loadClass` and the parameter to `className`, and update the one call site in the static block. The body stays exactly as it is, so the loading and error behaviour remain the same.

ItemCategoryDbMap has the same helper and the same call pattern, so it needs the same rename to stay consistent. The helper is package-private static, so I still need to check whether anything else in the package calls `class$` on either class. No new tests are needed beyond confirming that both MAP instances still initialize and resolve their classes.